Pushing the reminder list to the watch lives on the custom-dial sync class, so every GPT screen that adds or cancels a reminder has to go through dial code. Reminder syncing should sit with the GPT feature, and each screen should call it from there.

In ProduceECommerceMarketingCopy the reminder gets pushed to the device in two places. One is the cancel branch, which calls IbandDB.getInstance().deleteCrrentData(currentAddID) and then SyncCustomDial.getInstance(mContext).sendReminder(). The other is the add branch, which runs getCurrentId() once the chosen time passes the check against the current time. The same pair of calls shows up in ProduceTravelStrategy, ProduceSportPlan, ProduceShortVideoScript, ProduceDailyWeekly and ProduceHealthDiet, and ProduceHealthAsk and AskFragment also call SyncCustomDial.getInstance(mContext).sendReminder(). So reminder syncing is really a GPT concern, but it hangs off the dial singleton.

I'll move it to a SyncReminder singleton in the gpt.main package, keep the same getInstance(context) and sendReminder() shape, and point every caller at it. Because the call sites only switch receivers, the order stays the same: the database delete or save still happens before the sync. The SyncCustomDial import can stay in this file until I check whether anything else here still uses it. The body of sendReminder has to move over unchanged. A test should confirm that adding a reminder pushes a list with the new row, and that cancelling one pushes a list without it.